The report-job tests set up today's trade by writing receipts, invoices and stock movements straight into the fake server's state. That skips the acknowledgement and sale routes the app really calls, so the reports are never checked against data the server stored itself. It also leaves out the case of a buyer identified by EPIC number instead of Aadhaar. The setup should post the dispatch acknowledgement and both bills the way the app does, with one bill made out by EPIC number. The duplicate bill test should then confirm that the EPIC number appears on the printed bill.

Right now `tradeToday` fetches `State` through `server()` and builds the day's data by hand. For each line of dispatch DD2100101001 it makes a `State.Receipt`, sets the line's balance to zero and calls `changeStock` with RECEIVED. It then builds bills B1 and B2 from a small string table. Each bill gets an Aadhaar number, a buyer name looked up with `person`, invoice lines priced from the product's MRP, a quantityMT of bags divided by 20, a subsidy, and a SOLD stock movement. So the test copies the server's own bookkeeping, and it only holds as long as someone keeps that copy in step with sendRetailerAcknowledgePos and salePos. When those handlers change, the reports are still read against data the real routes would never write.

The fix is to let the server's routes write the data. I'll post XML bodies to sendRetailerAcknowledgePos and salePos, using the same envelope the app wraps every call in. That envelope carries rid, pin, mac, aadharUserId, interfaceType and stateShortName. I'll send it through `CallWebServices.hitHttpUrlConnection` to the `ReplacementServer.SERVICE_URL` base, then assert that each answer contains a zero statusCode. That way a rejected post fails the setup loudly instead of leaving empty reports that are hard to explain. With this, the import changes from `State` to `ReplacementServer`, and `tradeToday` now throws Exception.

The acknowledgement posts two lines against invoice WINV210045. TX10001 is product 11 at 2.00 and TX10002 is product 12 at 1.00, with unit 1, meaning MT. These match the 2 MT urea and 1 MT DAP described in the comment. I'm assuming those txnIds and the company and plant ids line up with how the fixture seeds DD2100101001. If they don't, the zero-statusCode assertion will tell me.

B1 goes to Bijay by Aadhaar, so the sale needs an authentication reference. I'll put an entry into `server().ekycTxns` that maps UKC000000000001 to his Aadhaar, as if authentication at the sale screen had passed. The sale then references that id and buyerId B21000004. B2 goes to Kamala with otherIdType EPIC and otherIdNumber ODX1234567 and has no ekyc reference. That second path is the point of the change, because a non-Aadhaar buyer was never exercised before. The amounts have to agree: 10 bags at 266.50 is 2665.00, and 4 bags at 1350.00 plus 2 at 266.50 gives 5400.00 and 533.00, a total of 5933.00. Those are the same figures the existing duplicate bill test already expects. I'll keep the envelope short with `sale` and `line` helpers so each bill reads as one statement.

Posting through the real routes means the server now computes quantityMT, subsidy and stock movements itself. Any report assertion that relied on the old hand-made values, such as a rounding detail, could now differ. I'll run the whole class to find out. The existing assertions on B2's rows and invoice number should still hold, since the posted prices and quantities match them.

The duplicate bill test should also pin down that B2 is printed with "EPIC NO. : ODX1234567" in the `tv_dup_buyeradhar` field. That checks that the identifier stored by salePos comes back to the bill, labelled as an EPIC number rather than an Aadhaar number.